The screen for choosing coupons to use at checkout no longer fits the code around it. Its base class and the app component have moved on: it asks the component for the event bus by an outdated name and overrides a layout-id hook with a title string. It also opens on its starting tab through an unclear pager call and writes tab titles straight onto the tab strip. The screen should compile again, show the right title, open on the requested tab, and keep its three tab counts current, including after a coupon is taken.

Right now onCreate reads the extras, calls super, fetches the bus with ComponentHolder.getComponent().eventBus() and registers itself, with the matching unregister in onDestroy. The override named getLayoutId returns R.string.title_use_coupon, which is a title string and not a layout. The view setup labels the right button "don't use" for O2O or "finish" otherwise, then calls view_pager.b(initialPageIndex). What b does is unclear, and I want it to plainly select the starting page. onSelectionChanged and onEventMainThread(CodeEvent) both call pager_tab_strip.setTabTitle directly for the can-use, cannot-use and can-take tabs.

The component exposes the bus as provideEventBus(), and CreditIncomeActivity is switching to that name as well, so I use it here. The title hook becomes getTitleRes(), which matches what the method actually returns; I assume the base class declares it and should confirm that. For the pager I call setCurrentItem(initialPageIndex), the standard ViewPager way to show a given page. For tab titles I call a setTabTitle helper that BaseCouponActivity probably provides, so this screen no longer depends on the concrete strip type. I still need to check that the helper exists and takes a tab index and a string. The registration order and the comment about unregistering stay as they are.

canTakeCount is set when a CAN_TAKE selection update arrives, and each CodeEvent lowers it by one before the title is rebuilt. If an event arrives before any CAN_TAKE update, the count starts from its initial value. A test should check four things: the title shows R.string.title_use_coupon; the pager opens on initialPageIndex; the right button text depends on whether usePlace is BusinessType.O2O; and after a CAN_TAKE count of n plus one CodeEvent, the can-take tab shows n minus one.